The data-binding classes and their callers use opaque one-letter method names such as e(), c(), d(), b() and f() instead of the standard binding names. This makes the fragment, view holders and binding implementations hard to read and maintain. The method names should carry their meaning.

MyFragment calls binding.e() to return its view from onCreateView and mb.e() to add each menu item's view to innerConfigContainer. Its refresh() calls binding.c(). In the binding implementations, c() sets mDirtyFlags to 1 and then calls f(). d() reports whether any dirty flag is nonzero. b() clears the flags and applies bindings. These are plainly getRoot(), invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). With the short names, a reader has to trace each call to learn what it does.

I am renaming consistently, in the binding base class, in every generated Impl with its overrides and comments, and at every call site, including QinxinBillItemHolder. I am not adding wrappers or aliases, because that would leave two names for the same thing. The behaviour must stay exactly the same. refresh() should still mark the binding dirty and schedule a rebind. A test should check that the layout inflates, that refresh() triggers a rebind, and that the menu items still appear in innerConfigContainer. The remaining subclasses still need a check for stray overrides of the old names.